On the recommended-sources list, a failed load-more request still leaves the page counter advanced, so the next scroll skips a page. An empty or unparseable server reply crashes the screen instead of just stopping the spinner. Paging should stay consistent, and bad responses should be ignored quietly.

Today the load-more path presumably increments `page` before calling the request. When `onError` fires, the handler stops the refresh indicator and marks loading complete, but `page` keeps its advanced value. The next DOWN request then asks for the page after the one that never arrived, so rows go missing. In `onResponse`, `gson.fromJson` returns null for an empty body. The code only checks `response != null` and then calls `complaintDetailsBean.getCode()`, which throws a NullPointerException.

I'll decrement `page` in `onError`, but only when `freshEnum == FreshEnum.DOWN`. A PULL is meant to reload the first page, so rolling its counter back would push it below the start. I'll also add a null check on the parsed bean next to the `getCode() == 1` test. I'm choosing this over wrapping the parse in try/catch, because Gson returns null for an empty body instead of throwing, so a try/catch around the parse would not catch that case. The same two guards belong in the sibling list screens that follow this pattern. A test should confirm that a failed DOWN request followed by a retry asks for the same page number again, and that an empty response body leaves the list unchanged without crashing.